HTML ads (file type 5) touch the shared ad web view from the background thread that fetches ads, but a web view may only be used on the UI thread. Those calls need to run on the UI thread. Separately, when an image ad cannot be decoded, an empty view is still cached and reported as a successful display. That failure should count as a failure, so the ad is fetched again on a later rotation.

In the type-5 branch of DisplayAd, the worker thread calls clearFormData on AppConnection.webView directly and then calls setAdData. In AdWebView, setAdData checks the HTTP status and then loads the URL on that same worker thread. I post clearFormData to a Handler on the main looper. In AdWebView I keep the status check on the calling thread, because it does network I/O and must not block the UI, and I post only loadUrl. setAdData still returns true right away, so the notifier hears success before the page has loaded. A test should pin this down: at response time the shadow's last loaded URL is still null, and only after the main looper idles does it become the ad's HTML URL. Both posts go to the same looper in order, so clearFormData still runs before loadUrl.

In the image-decoding branch, a null bitmap currently only logs "ad file not support" and falls through, so an empty ImageView is cached and delivered. I return false there instead, so nothing is cached and a later rotation downloads the ad again. I still need to check that callers treat false as a failure and notify getDisplayAdResponseFailed.